The bind code in the search results adapter uses unclear local names. In the artist branch the artist is called item1, and its song and album count strings are count1 and count2. The ordering comment says albums come first, but the code then concatenates count2 before count1, and a reader has to map the numbered names back to their meaning to check it. The album branch calls its album al. I want these locals named for what they hold, so the branches read plainly and are easy to change later. What the rows display should not change at all.

In onBindViewHolder for ITEM_ARTIST, the current code takes the artist from data.get(position).getArtistItem() into item1. It formats count1 from the song_count plural with getTrackCount() and count2 from the album_count plural with getAlbumCount(). It then sets the summary text to count2, then " - ", then count1. That is correct, since it matches the comment that albums come first. But it is only visible after cross-referencing which number holds which plural. The fallback branch, which binds every remaining view type as an album, stores getAlbum() in al.

I'll rename item1 to artist, count1 to songCount, count2 to albumCount, and al to album. I'll keep count in the album branch, because it is the only count there and is unambiguous. This is purely a local rename, so I won't touch the adapter's structure, how thumbnails load, or the null checks on getThumbnail() and getCover(). The renames fit the naming cleanups happening in the other adapters and services. SongsAdapter, for example, is moving from descriptions to track. Going further, such as extracting a helper that builds the artist summary, would be a structural refactor that this task doesn't ask for.

The main risk is swapping the two counts by mistake while renaming. The summary must still read as the album count, then " - ", then the song count. Each plural must still get its own getter: song_count with getTrackCount() and album_count with getAlbumCount(). The no_songs and no_albums fallbacks must stay paired the same way. I also need to make sure the new names don't shadow anything else in the method. These are locals inside separate branches, so that should be fine. A test that binds an artist with distinct album and track counts and asserts the exact summary string order would pin this down. An album bind should still show the song count and hide texts.get(2) and the options view.